The binding test for the scan flow only covers the happy path: a band that accepts the password with a supported device number becomes the current band and the function guide opens. Nothing checks what happens when a band reports a device number the app does not support. That path should disconnect the band, leave no saved MAC behind, and not open the function guide. Without a test, a regression could silently bind unsupported hardware. Please extend the test so the unsupported-number case is covered, and update the class description to match.

Right now the test class has one scenario. It opens DeviceScanActivity with type 0, clicks the first page in deviceStackView, and builds DeviceTypeInfoActivity from the intent that click starts. It checks that one result with MAC is listed, lays out rcy_device, and clicks rl_scan_device. It then pushes a 20-byte notification that starts with 0xa1, has status 1 at index 3 and device number 221 at index 5, and asserts that MyApplication's current device has MAC and that FunctionGuideActivity is the next started activity. The reject branch, where the band answers correctly but reports a number the app does not support, has no test at all.

I want a second test that runs the same steps up to the reply and then sends a different device number. To avoid copying the layout, click and notification code, I'll pull it into a private static helper, tapBandAndReply, that takes the type-info activity and the device number. The existing test calls it with 221 and keeps its two assertions after the call. I'm choosing a helper over a parameterized runner because the two outcomes need different assertions, and a small helper reads more clearly.

For the unsupported case I'll use 7. I'm inferring that 7 is not in the supported set, and that still needs a look at the code that checks device numbers in the connect path. If 7 turns out to be supported, the test fails loudly, which is fine. The assertions cover three things. First, the last bytes written to MAC through BluetoothClient.getWritten must start with 0xf2, which I understand to be the disconnect command; that needs confirming against the command builder. Second, PrefsUtils.getMac must return an empty string, so nothing was saved. Third, getNextStartedActivity on the type-info activity must be null, so the function guide did not open. I take the last element of the written list because earlier writes, such as the password, come before the disconnect.

One edge case is state leaking between tests. BluetoothClient's test double keeps written data and notifications per MAC, and prefs live in the Robolectric app. If the happy-path test saved MAC and that survived, the empty-string check would fail for the wrong reason. Robolectric normally resets the application and prefs for each test, but the static state in the BluetoothClient stub may not reset. If stale writes remained, the "last written" check could pass by accident, so the setUp in @Before needs a look to confirm it clears them.

Nothing outside this test class has to change, assuming getWritten and putNotification already exist on the stub. I'll import assertNull, PrefsUtils and List, and extend the class Javadoc to say that a band whose device number is unsupported gets disconnected.